The static initializer of the TRDatabaseServiceImpl_Stub class is hard to read and maintain. Each remote method lookup names its interface and parameter types as quoted strings and routes them through a lazy name-lookup helper. A typo or a renamed type only fails when the class loads, not at compile time. The getSingleResult method also carries a pointless cast. I want the stub to resolve the same remote methods with compiler-checked type references and without the lookup plumbing. The stub's behaviour and its remote call identities must not change.

Right now the static block fills in thirteen java.lang.reflect.Method fields, from addNoteMethod to rebuildDatabaseMethod. Each one uses a long conditional expression. It checks a raw static Class field such as typeTRDatabaseServiceRI, typeString, typeRecording or typeSearchCriteria. If that field is null, it assigns it from classForName with a fully qualified name string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A single catch turns a NoSuchMethodException into NoSuchMethodError with the message "stub class initialization failed".

The caching gains nothing. The block runs once, in class initialization, so the lazy null checks only add noise. The string names also hide the types from the compiler. A renamed Recording or SearchCriteria, or a moved TRDatabaseServiceRI, compiles fine and breaks only at runtime. Class literals fix both problems. TRDatabaseServiceRI.class, String.class, com.talnetix.app.bom.Recording.class and com.talnetix.base.search.SearchCriteria.class are checked when the code is built, and they sit on one readable line per method. I could keep classForName and just drop the caching, but the strings would still bypass the compiler, so I am removing the helper and the four type fields entirely.

The parameter lists have to match exactly, or the wrong overload gets bound. The two getResultList variants matter most. getResultListByRangeMethod takes String, long, int, String, and getResultListMethod takes String, String. The primitive long.class and int.class already appear in the current code and stay as they are. Every other lookup keeps its method name and argument order. The NoSuchMethodException handler stays. Failure behaviour for a missing type is about the same as before: a class literal that cannot be linked raises NoClassDefFoundError, which is what classForName threw anyway.

Some things need checking outside this block. I use TRDatabaseServiceRI unqualified, so it must be imported in this file or live in the same package as the stub. The old strings named it as com.talnetix.app.remote.TRDatabaseServiceRI, so I need to confirm it resolves. Recording and SearchCriteria stay fully qualified to avoid relying on imports. The removed type fields and classForName were package-private statics, so something else in the package could in principle reference them. I need to search for typeString, typeRecording, typeSearchCriteria, typeTRDatabaseServiceRI and classForName before deleting them.

Separately, getSingleResult casts the result of ref.invoke to java.lang.Object, but the value is already an Object. I will return it directly. This does not affect the 64-bit hash passed to invoke, 6519946728112688060L. The per-method hashes and the ref.invoke calls stay untouched, so the stub's wire behaviour does not change.

A test should load the stub class and confirm its static initialization completes without error. It should then check by reflection that each of the thirteen private Method fields is non-null and names the expected method. The declaring interface should be TRDatabaseServiceRI, with the exact parameter types listed above. The two getResultList fields deserve an explicit check that they hold distinct overloads. For getSingleResult, a test with a mocked RemoteRef can confirm that the object returned by invoke comes back unchanged, and that RuntimeException and RemoteException still propagate as before.